The DashboardOptionDaoImpl DAO still finds its cursor columns through an unclear helper, `m.d` from an import named `b.r.m`, when it reads dashboard options. Nothing in the name says what the helper does. Readers have to chase it down to learn that it looks up a column index and throws when the column is missing. The other DAOs are being moved to Room's named utilities, and this one should follow. Both the one-shot and live queries of dashboard options should look up "id", "view_id", "position" and "is_added" through a readable, standard API, with no change in behaviour.

In both query paths of DashboardOptionDaoImpl, the direct read and the Callable behind the live query, each column index comes from `m.d(_cursor, name)` for "id", "view_id", "position" and "is_added". The class is imported from `b.r.m`, a name that says nothing about what it does. From how the results are used, it probably returns the index of a named column and fails if the column is absent. That matches what Room's `CursorUtil.getColumnIndexOrThrow` is for. I still need to check that `m.d` really throws rather than returning -1, or the swap would turn a silent -1 into an exception. The same cleanup is under way in the EntryLog, MoneyFlow and PlanEntry DAOs. There `b.r.m.d` is being replaced by `CursorUtil.getColumnIndexOrThrow` in the same way, so doing it here keeps the DAOs consistent.

I could leave `m.d` and just add a comment, or wrap it in a local helper with a better name. Both keep the unclear dependency alive and add code that Room already provides. Calling `CursorUtil.getColumnIndexOrThrow` directly and importing `androidx.room.util.CursorUtil` is the smallest change and matches the sibling files. The `b.r.m` import can go, along with the blank line around it, once nothing here uses it. The row-building loop and `DBUtil.query` stay as they are. Only the index lookups change, and the column names stay exactly the same in both methods.

Beyond this file, I should check that nothing else still needs `b.r.m`. If other DAOs still call it, the class has to stay until those are updated too. A test should run both the direct query and the live query against a real in-memory database. It should confirm that the id, view_id, position and is_added values map into SettingsState as before, for an empty table as well as for several rows.